The comment on checkCart says checkType 2/-2 and 3/-3 act on the first and second cart in the list. Callers should learn that these values target the self-made and bought-in carts, and what happens when one is missing, without reading the code.

checkCart dispatches on checkType. 1 and -1 go to cartMapper.checkAll for the whole customer. 4 and -4 act on a single salesId. Any other value changes nothing but still clears the cache. The comment above it describes 2/-2 and 3/-3 by position, as the first and second cart in the list. The cart grouping is probably by origin, self-made versus bought-in, so "first" and "second" only hold when both kinds are present and in that order. With a single cart, or a different order, the positional wording misleads. I still need to confirm against the 2 and 3 branches that they pick carts by type before I reword it.

I am only correcting the comment. 2/-2 will refer to the self-made cart and 3/-3 to the bought-in cart. Each applies only if such a cart exists, since a customer may have just one kind. The wording for 1/-1, 4/-4, the check/uncheck sign rule and the cache-clearing note stays the same. Behaviour does not change. A useful test would pin that checkType 2 touches only self-made items even when the customer has no bought-in cart, and that 3 does nothing when there is no bought-in cart.